The questionnaire screens misbehave in three ways. In both the course (IPM) and lecturer (IPD) detail lists, a row that scrolls back into use keeps the radio answer of the question it showed before, so a question the student never answered looks answered. Closing the questionnaire hub before the period check returns, or closing a detail form while its save is still being sent, can make a late result reach a screen that is gone. Each row should show its own question's stored answer, and closing any of these screens early should crash nothing and show nothing.

Today `onBindViewHolder` in both detail adapters sets the question text, and in the course adapter the answer labels, then attaches fresh `OnCheckedChangeListener`s to the four radio buttons. It never sets the checked state. The RecyclerView reuses row views, so a row that showed question 1 with "very good" checked keeps that radio checked when it is rebound to question 3. The stored answers in `selectedAnswers` are correct, but the screen is not. The student sees a false answer and may skip a question they never filled in.

The fix belongs in the bind. Each row should take its stored code from `selectedAnswers.get(position)`. "Not Answer" means no radio is checked. The codes "1" to "4" map to little, enough, good and very_good, and I check that button on the parent `RadioGroup`. The order matters. If I set the state while the previous row's listeners are still attached, they fire and store or count the restored answer against the wrong question. So I clear all four listeners first, restore the state, and then attach the new ones. I prefer this to turning off recycling or caching every row. Those would only hide the problem in short lists, and the lists can be longer than three items.

The lifecycle problems share one cause. `QuestionnairePresenter` subscribes to `doGetJadwalKuesioner` and the detail presenters subscribe to their question loads, but none of them keeps the subscription. A result arriving after the activity is gone calls into a view that no longer exists. I will add these subscriptions to the presenter's composite disposable. I will also give `QuestionnaireActivity` an `onDestroy` that calls `mPresenter.onDetach()`, which should cancel the period check. I still need to confirm that `BasePresenter.onDetach` clears the composite disposable. The POST in the course presenter goes through an `OkHttpResponseListener` and not Rx, so it cannot be disposed. Both `onResponse` and `onError` there must return early when `isViewAttached()` is false. The lecturer presenter's post callbacks probably need the same guard, and I will check them. While I am in these error handlers, a failed load currently only logs and hides loading. I will also show `R.string.error_try_again`, so the user is not left on an empty screen with no explanation.

There are edge cases. A code outside "1" to "4" would throw in the index lookup. I rely on the adapter only ever storing those codes or "Not Answer", which I should confirm where `selectedAnswers` is filled. Unchecking a radio still only lowers the count and leaves the stored code, so rebinding restores whatever code was last stored.

The tests need to force reuse, because normal layout keeps extra views aside. I will set the item view cache size to 0 and measure and lay out the list one pixel high, so only one row exists. Then I click very_good on the first row and scroll to the end. I assert with `assertSame` that the same view now sits at position 2, and that its very_good button is not checked. I run this for both the IPM and IPD lists.

For the lifecycle cases, I build the hub activity and destroy it straight away. Uncaught exceptions are collected, probably through the existing `PresenceTest.uncaughtAfter` helper, and I assert that no `AlertDialog` appeared. For the detail forms, I open the first row's form and wait for the adapter. Then I fill it, which I expect submits the save, and destroy the activity at once. The collected uncaught list must be empty, for both tabs.